The tablet Robolectric tests each build their own fake profile by hand and drive the side menu in their own way. Ot1Test even taps a hard-coded group and row index to reach dealer parts support. Now that sign-in works, these tests should go through the real login flow and open a section by its menu entry. That way they keep passing when a profile's menu layout changes.

Right now FinanceTest has a private open(int entry) that does several steps: it clicks action_bar_title, reads the NavigationMenuAdapter behind menu_list, and scans every group and child for a matching titleResId. When it finds the match, it expands that group and calls performItemClick at the flat list position, then idles the looper. Ot1Test skips all of that. It expands group 1 and clicks flat list position 3 directly, which breaks as soon as the profile puts sections in a different order. I want to move FinanceTest's version into TestSupport as a static open(MainActivityTablet, int) next to signIn. Then Ot1Test can open R.string.section_db_ot1 and FinanceTest can delegate to it. Keeping it keyed on the title resource and not on indices is the point, because signed-in users get whatever menu their profile defines. If no entry matches, nothing is clicked and the caller's own assertions should fail.

The same pass also moves the tests off hand-made Profile objects and SessionDataManager. They switch to TestSupport.signIn with the dealer and limited accounts. PartsTest's reopen step now rebuilds MainActivityTablet directly. The tests should pin down that each one reaches its intended screen after a real sign-in, with the expected content still showing.